The subbasin frequency panel keeps its three model listeners (storm settings, frequency depths, and the meteorologic model's unit system) tied to the panel's internals. Once a listener is taken off during cleanup, or briefly while depths are committed, any event that still reaches it must leave the panel alone. The listeners should live as separate, package-level pieces that can be reviewed and tested on their own. The panel's behaviour should stay the same: edited depths, duration cells, headers and refreshes work as they do now.

Right now the panel holds a `settingsListener`, a `dataListener` of type `DataListener` and a `subbasinListener`. Each one is taken off with `remove()`. `cleanup` removes and nulls each listener, so a second call does nothing. `commitDepths` removes `dataListener` first so that writing depths does not refresh the same table. At the end it builds a new `DataListener` on `frequencyData`, and it does this even after a parse failure. `updateDurationCells` is private. It either applies the cells now or queues the update on the event thread.

I'm moving the listeners into their own classes in the same package, built on the model's base listener types: a depth listener, a computation listener and the met model. Each one keeps a panel reference and clears it in an overridden `detach()`, so a late event finds a null panel and is dropped. That makes the panel switch from `remove()` to `detach()` at every site. The depth listener gets a name that says what it watches. The settings listener now sits outside the panel and calls `updateDurationCells(false)`, so that method has to become package-private. The queued duration runnable also calls it with `true`. The runnables read `disposed` and `depthTable` as well, so I need to check that those fields are reachable from the package. I'd rather do this than keep inner classes: inner classes can always reach the panel, so it is hard to prove they stop once detached.

Tests should check that after `cleanup` a depth change, a duration, interval or exceedance change, or a unit-system change does not touch the panel. They should also check that a second `cleanup` is harmless, that `commitDepths` leaves a fresh working depth listener even when parsing fails, and that no refresh fires during the commit itself.